Several paths in the main activity base class crash, hang or misbehave. Tapping "reinstall" in the error dialog freezes the screen while the package downloads. Some start-up results block the UI during start-page setup. A start URL shorter than six characters crashes the app. A missing file hash throws instead of re-downloading. Local URLs come out with a double slash when both parts carry one. The cover page asset stream is never closed. All of these should be fixed so start-up, reinstall and home-page loading stay responsive and don't fail on ordinary input.

Right now the neutral "reinstall" button calls DownloadAPK directly inside the dialog's click listener. That is the UI thread, and DownloadAPK probably fetches the package over the network before handing off to InstallAPK. The retCode 3 branch likewise calls InitStartPage inline, and that method probably reads configuration or checks files before choosing a URL. Both calls belong on a worker thread. Running them on a plain new Thread is the simplest option, and it matches how this code already calls blocking work. I'd rather not add an executor for two fire-and-forget calls. The cost is that anything these calls do to views must now go back to the UI thread. StartInitHomePage touches webView1 with setClearPreviousHistory and loadUrl, so I'm wrapping its body in runOnUiThread. When it is called from the UI thread, runOnUiThread just runs the block at once, so existing callers behave as before. I still need to look through DownloadAPK and InstallAPK for other direct view or dialog work that would now run off the main thread.

The other problems are small input bugs. The start-URL loop does url.substring(0, 6) to sniff the scheme, which throws StringIndexOutOfBoundsException on any entry shorter than six characters, such as a short relative page name. Lowercasing the whole string and keeping the startsWith checks gives the same answer for long entries and no crash for short ones. In the hash comparison, Bumper.getStrongHash can return null, probably when the file can't be read. The current code dereferences it right away, so I'm guarding with a null check. A null hash then counts as "not the same file" and the download goes ahead. The local URL join already handles the case where neither side has a slash. It doesn't handle both sides having one, which yields "//". I'm adding that branch to drop the leading slash from localPath.

LoadCoverHtml opens a BufferedInputStream over the cover.html asset and never closes it. I'm moving getAssets() out of the try and opening the stream in a try-with-resources. The stream then closes on both the normal path and the exception path, and the existing catch stays as it is.

Tests should pin down the following. A start URL list with an entry like "a.htm" gets the local base prefix instead of throwing. An "https:" entry passes through unchanged. Joining a base ending in "/" with a path starting with "/" gives exactly one slash, and the two one-slash cases are unchanged. An existing file whose hash can't be computed leads to a fresh download, not an exception. Under Robolectric, the reinstall click and the retCode 3 path should return without blocking, and the WebView should still end up loading the expected URL once the main looper is idled.